HomeBottomView, the bottom tab bar on the home screen, refers to its layout and its tab icon drawables by raw integer resource IDs. Nobody can tell which icon each number means, so reviewing or changing the tab-selection look is guesswork. Any resource regeneration that shifts the numbers would also silently break the bar, showing wrong icons or crashing on inflate. The class should refer to these resources by their symbolic names, and the visible behaviour must stay exactly the same. Each tab shows its selected icon and colour when active and its normal icon and colour otherwise.

Right now initView inflates the bar with a bare number, and selectTab sets the background of all five tab icons from a spread of bare numbers. There is one branch each for KIND_TODAYOPEN, KIND_TROPHY, KIND_ZIXUN, KIND_MINE and KIND_HEMAI. The text colours already use the named fields selectedColor and normalColor, and the view lookups already use R.id constants. So the integers are the only part of the class that can't be read. They are also fragile. An aapt ID is only stable until the resource table changes, so a hardcoded value can end up pointing at some unrelated drawable.

The fix is to swap each literal for its R reference: R.layout.view_home_bottom for the inflate, and R.drawable.home_tab_* for the icons. The icons come in normal and selected pairs for hall, open, mine, news and hemai. I have to match each number to its resource name using the generated R class. Reading the branches helps me check the mapping. In every branch exactly one tab gets selectedColor, and that same tab's icon number differs from the number the tab uses everywhere else. That marks it as the "selected" variant. For example, tab0 uses one value only in the KIND_TODAYOPEN branch and a different one in the other four, so those are hall_selected and hall_normal. The same check works for tab1 through tab4. I'll keep the odd pairing the code already has, where KIND_ZIXUN highlights tab2 (mine) and KIND_MINE highlights tab3 (news). I won't "fix" it, since this task doesn't change behaviour.

I could pull the repeated five-tab blocks into a loop over arrays of normal and selected drawables, and that would be tidier. But it mixes a refactor into what should be a pure, mechanical substitution. It would also make the mapping harder to check against the current behaviour. I'll keep the branch structure as it is. The same goes for not swapping in state-list drawables. That would move logic into XML and change how backgrounds get applied.

This class probably already imports R, since it uses R.id, but I should confirm the import is the app's R and not android.R. Several other views use the same literal style and are getting the same treatment. These include BuyKuai3SanTongView, JcBet12opt, VerticalChangeView, BuyCqklsfActivity and BasketballMatchTab1, which needs a new com.brarevio.lottery.R import. Shared values like the toggle button drawables must map the same way everywhere. I should also search for leftover 0x7f-range integers in this file so none get missed.

There is one edge case. If a literal doesn't match any current resource, the R reference won't exist and the build fails. That's better than a wrong icon at runtime, but I have to look up the right name rather than make one up. The colour literals elsewhere, like -1 and -12566207 in BasketballMatchTab1, are ARGB values and not resource IDs. They can stay as they are.

A test should pin down what selectTab does for each of the five positions. After the call, only the expected tab should carry its selected drawable and selectedColor, and the other four should carry their normal drawables and normalColor. A Robolectric-style check can compare each ImageView's background resource and each TextView's colour. Inflating the view at all confirms the layout reference resolves.